The failing-server setup in CarScreensTest writes its JSON error reply by hand. It sets no Content-Type and builds the exchange step by step, unlike the other stubbed replies. The failing-reply test should use the project's shared reply helper so that every stub answers the same way and the test stays short.

In aFailedReplyLeavesBrandsAndTypesEmpty, the stub server's context handler turns the error JSON into bytes and calls sendResponseHeaders with status 200 and the body length. It then writes the body and closes the exchange. No Content-Type header is sent, so this stub answers differently from a real JSON reply and probably from other stubs that go through the shared helper. I'll swap the handler body for a single call to Replies.send, passing status 200, "application/json" and the same error bytes. That way headers, length and closing come from one place. I still need to check that Replies.send closes the exchange the way the old code did.

The only other edit in the file is the import of stubs.Replies. I am not changing the server creation, the mirrorid.server property or the try block. The test's assertions stay as they are: after an errorCode 202 reply, brands and types must still be empty. The JSON payload stays exactly the same, so the test exercises the same failure path and only the stubbing code changes.